The download helpers in DownloadUtil are hard to read because their local names and parameters say nothing about what they hold. There is an intent called intent2, a callback parameter with an "m" prefix that reads like a field, and locals named strs, temp and immPath. This makes the download-and-install path harder to review and maintain. I want these names to describe their contents. The work is a pure readability cleanup: downloading, install intents, toasts, callback behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In the completed-download branch of DownloadUtil, the code builds an ACTION_VIEW intent for an APK file. It adds the default category, sets the package-archive type and a file Uri, adds FLAG_ACTIVITY_NEW_TASK and starts it. That intent is named intent2, which hints at a first intent that does not matter here. Its real role is installing the downloaded APK, so I'll call it installIntent. The sequence of calls on it stays the same, including the setType and setData calls that setDataAndType later overrides. Trimming those would be a behaviour-adjacent change, and I'm keeping this purely a rename.

downloadFile takes a Callback named mCallback. The "m" prefix conventionally marks a member field, but this is a parameter of a static method that the anonymous FileCallBack captures. Renaming it to callback removes that confusion. The same rename applies in downloadImage and downloadApk so the three signatures read consistently. Parameter names are not part of the Java call contract, so callers elsewhere are unaffected. I should still check whether anything (for example reflection or docs) refers to the old names, though that is unlikely.

Inside downloadFile, the path is split on "/" into strs. A loop then rebuilds temp from every segment except the last, and that string becomes the target directory passed to FileCallBack. The final segment is the file name. The existing comment already says temp is the destination directory, so destDir is the obvious name, and parts fits the split result better than strs. I considered replacing the manual join with File.getParent or a String join. That changes edge-case behaviour, though. For an absolute path the first segment is empty, so the loop yields a string starting with "/" only because of how the separator is inserted after index 0. Paths ending in "/" or without any "/" would also behave differently. I'm not going to alter that logic in a naming cleanup, so the loop body stays identical apart from names.

In downloadImage and downloadApk, the local immPath holds a .png path with a random UUID in one case and a fixed "hebao.apk" path in the other. The shared name was likely copied from one to the other. Calling them imagePath and apkPath makes each method self-describing.

Because the anonymous class captures the callback parameter, renaming it requires updating every reference inside inProgress, onError and onResponse. A missed one would either fail to compile or, worse, bind to some other symbol named mCallback if one exists in scope. I'll check that no field of that name exists in DownloadUtil. If one did, a leftover reference would still compile and silently change behaviour. The null checks before each callback call stay as they are. The toasts and their text are unchanged, including "下载失败" on error and the SD-card message.

Since nothing functional changes, the point of testing is to confirm equivalence. A test would check that downloadFile splits a path like a nested absolute path into the same directory and file name as before. It would also check that the callback receives inProgress, onError and onResponse exactly as before, that a null callback is tolerated, and that downloadApk still targets hebao.apk in the download directory. Compiling the project is the main guard against a missed reference.